The appointment tests still carry stale comments. The class comment labels the tests "Job 5, second half", a label that no longer means anything. The slot test's comment points to a fixture file, b.json, by a name that no longer matches the fixture. The comments should describe the tests accurately so readers aren't misled.

The comment on AppointmentJobsTest opens with "Job 5, second half:", a planning label that says nothing about what the class covers. I want the comment to say directly that it covers my appointments, approved and pending, plus approving, declining and cancelling meetings and closing and opening my own slots. In ownSlotIsClosedAndOpenedAgain, the comment explains that Ben has to be a member of the event's community for slots to work. It points to b.json as the place that membership comes from, but the fixture is probably now named home.json, so the comment should name that.

These are comment-only edits, so the test behaviour stays as it is. Renaming the fixture itself, and any loader that refers to it, probably happens in other files. I still need to check that home.json really holds Ben's community membership before I point the comment at it. No new test is needed, but the existing slot test should still pass once the fixture is renamed.